The font callback that forwards typeface results from a text appearance to a delegate has opaque parameter names, `z` and `i`, in its two overrides. Readers cannot tell what the boolean or the int means without digging elsewhere. The parameters should carry descriptive names, and behavior must not change.

PaintFontCallback wraps a TextAppearanceFontCallback delegate. In onFontRetrieved it first calls updateTextPaintMeasureState on the appearance with the context, paint and new typeface, then forwards the typeface and a boolean to the delegate. In onFontRetrievalFailed it forwards an int and leaves the paint alone. The boolean is named `z` and the int `i`, which says nothing. From how fonts are fetched, the boolean probably tells whether the font resolved synchronously and the int is a failure reason code. I am naming them fontResolvedSynchronously and reason. I should check these names against the base class and other callbacks so they stay consistent.

This is only a rename. Parameter names are not part of the method signature, so overriding and callers are unaffected, and the order of calls and the arguments forwarded stay exactly as they are. There is no new behavior to test. Existing tests should still pass, and the one thing worth asserting is that the paint is updated before the delegate is notified.